The spark news list misbehaves when rows are recycled. If an ad view sits in the list at a position whose view type is the hot-news type, binding that row casts it to a news item and the list crashes. Tag chips from an earlier news item stay on a recycled row when the new item has no keywords. Three-image rows keep stale pictures in the second and third slots when the new item has fewer pictures. Each row should show only its own item's data, and ad rows must never break binding. The sibling news adapters need the same fixes.

Today onBindViewHolder in SparkNewsAdapter dispatches on the holder class and casts mDataList.get(position) to NewsBean for the HotNewsHolder branch without checking. The data list can also hold ad view objects, and their view type resolves to the same holder type. So when an ad lands in such a row, the cast fails. The other holders keep their casts. I'm only dealing with the path where ads are known to map.

The fix I want is a plain instanceof NewsBean check before calling HotNewsHolder.bindData, so ad rows are left unbound. I could give ads their own view type, but that touches getItemViewType and holder creation in every adapter that shares this pattern. The guard is local and easy to match across NewsAdapter, FavoriteNewsAdapter and the rest. How the ad view actually gets shown in a row that isn't bound still needs a look, but not binding it at least stops the crash. I'll add a short comment saying why the check is there.

The tag problem is about ordering. Each text and image holder calls ll_tag_container.removeAllViews() only inside the branch where keyWorksArr is non-null and non-empty. A recycled row that last showed keywords keeps those chips when the next bean has none. The fix is to clear the container before that check, on every bind. Then the loop fills it again, still capped at the first four keywords, or leaves it empty. The comment in the first holder says the old tags are cleared only when the new bean has keywords. I'll correct it so it matches the new behaviour.

In the three-image holder, each slot is loaded only when picArr.length is greater than 0, 1 and 2. With one picture, iv_img2 and iv_img3 keep whatever the previous bean put there, and with two pictures iv_img3 does. I'll add else branches that call ImageUtils.INSTANCE.showImage with a null URL for the second and third slots. This goes through the same loader instead of setting a drawable by hand, so any request still in flight for that view is probably replaced too. How showImage handles a null URL (placeholder or empty) still needs checking. The first slot needs nothing more because it is always filled inside the non-empty branch. The comment that says the third view is "not touched" has to be reworded.

The same three problems exist in NewsAdapter (TextViewHolder is its ad-shared type), FavoriteNewsAdapter (HotNewsHolder, and the class comment on mDataList saying every bind casts to NewsBean) and FlashNewsAdapter. Each gets the same guard, tag clearing or image clearing where it applies, with comments updated to match.

Tests should pin down several cases. Binding a HotNewsHolder position that holds a non-NewsBean item must not throw. Binding a bean with keywords and then one with a null or empty keyWorksArr into the same holder must leave ll_tag_container with no children. A bean with six keywords must produce four tags. Binding a three-picture bean and then a one-picture bean must result in showImage being called with null for iv_img2 and iv_img3. A two-picture bean must clear only iv_img3.